The screen that shows a push notification while the device is off misbehaves in two ways. It can crash when both onPause and the release timer let go of the same wake lock. It can also show an older push message after the activity is resumed again. Each later push should be read correctly, and the release should never crash.

Today the activity creates mWakeLock once, acquires it in onResume, and releases it either in onPause or from a timer. A PowerManager wake lock is reference counted by default. If both paths release after a single acquire, the second release probably throws because the count goes below zero. I could guard each release with isHeld(), but that leaves two places to keep in step. Setting the lock to not reference counted right after newWakeLock lets any number of releases be harmless, and a second acquire while it is already held simply stays one hold.

onNewIntent stores the new message in mPushMessage but never calls setIntent. onStop clears mPushMessage, so on the next resume onResume falls back to getIntent(). That returns the launching intent, which means a stale push. Calling setIntent(intent) in onNewIntent fixes this, and the comment should say "latest intent". A test should deliver two intents, stop and resume the activity, and check that the second message is shown. It should also release the lock twice without an exception.